The pot odds rules screen's view-state provider is still written against a presenter base type with unclear names (`n`, `a_2`, `a()`). It should be a standard Moxy view-state provider, named and typed the way Moxy expects, like the other screens, so Moxy can supply this screen's view state.

Today ExercisePotOddsRulesPresenterProvider extends `n` and overrides `a()`, returning an `a_2<? extends b.a.a.j>` built as a new ExercisePotOddsRulesViewState. Those type names are unclear, and the class name does not follow Moxy's convention for view-state providers. Moxy probably finds a presenter's provider by that convention and calls `getViewState()`. If so, this screen never gets its buffering state. The other screens are moving to the same form, so this one should match rather than keep an adapter over the old base type.

I will make the class extend moxy's ViewStateProvider, name it after the presenter with the `$$ViewStateProvider` suffix, and override `getViewState()` to return an `MvpViewState<? extends MvpView>`. The returned state becomes ExercisePotOddsRulesView$$State, so that class has to exist as an MvpViewState. I still need to check that the presenter and view now use Moxy types. A fresh state is built on every call, as before. A test should check that `getViewState()` returns a new ExercisePotOddsRulesView$$State on each call.